When a unique-key lookup or update has columns whose values are null, the generated SQL WHERE clause is malformed. The final null column gets no "is null" test, so the query errors or matches wrong rows. Every null key column needs its own "is null" condition.

In UniqueKeyTable, both places that build the WHERE clause take the names of the columns whose key value is null (nullArgs) and pass them to CommonUtils.join with " is null and " as the separator. join puts the separator only between elements. So for columns a and b the result is "a is null and b", and for a single null column it is just "a" with no test at all. That fragment then becomes part of the query next to the equality clauses in where2. The last null column ends up as a bare name rather than a null check.

The simplest fix is to append " is null" to the joined string whenever it is non-null. I could instead map each name to "name is null" and join with " and ". But adding the suffix keeps the existing join call and the null check that follows it. I need to confirm that join returns null, not an empty string, for an empty list. If it returned "", the suffix would produce a stray " is null". The same fix belongs in both methods. Tests should cover one null column, several null columns, and the case with no null columns, and each should check the full WHERE text, including the ordering with where2 clauses.